The fragment response adapters import NullableListAdapters under the alias JsonAdapterHelper. That name hides which helper is actually doing the reading of nullable lists, and it doesn't match the real object. Readers have to chase the import to learn what is behind it. Call sites and nearby comments should use the real name NullableListAdapters, with no change in behaviour.

In FinishProductsDetailsFragmentImpl_ResponseAdapter, NullableListAdapters is imported as JsonAdapterHelper. The imageUrlsLarge and imageUrlsSmall branches call JsonAdapterHelper.readList with Adapters.nullableStringAdapter and then cast the result to List<String?>?. The alias suggests a general JSON utility, but the object is specifically about nullable lists. Several sibling fragment adapters use the same alias, and some of their comments mention JsonAdapterHelper.readList, fromJson2 or fromJsonNullableList. A reader has to map each of these back to the real object.

The simplest fix is to drop the alias and import NullableListAdapters directly. Then I rewrite each call site, and each comment that names the helper, to use that name. I don't want to introduce a new wrapper or a different alias, because that keeps the same indirection. The element adapter, the casts and the field indexes stay exactly as they are, so parsing is unchanged. The rename has to be consistent across every fragment adapter that used the alias, because any reference I miss fails to compile. A search for leftover JsonAdapterHelper mentions in code and comments should confirm it is gone. Existing adapter tests should still pass. A useful one to pin down is that a null list and a list containing null entries both round-trip through readList for these fields.